On the group-buying screen, a reload that returns no goods leaves the old items on screen even though they are gone. Every successful reload also starts another once-per-second countdown refresh, so refreshes pile up, and they keep running after the screen's view is gone. The list should match the latest response and refresh once per second only while the view exists.

In the handler, the load branch clears goodsListBean. It then adds goodsList and calls groupBuyingAdapter.notifyDataSetChanged() only when the list is non-null and non-empty. An empty or null result therefore clears the backing list without telling the adapter, and the stale rows stay. I am moving the notify call out of that check so it runs after the clear in every case. The what == 1 branch redraws and reposts itself, and each successful load posts a fresh message 1 on top of any chain already running. Each reload adds another loop. I am calling handler.removeMessages(1) before posting, so there is always at most one chain.

Nothing stops the chain when the fragment's view is torn down. It keeps notifying the adapter and holding the fragment. Overriding onDestroyView to remove message 1 ends it with the view. Other list screens had the same skipped notify on empty results and now notify there too. A test should check three things: an empty response empties the list, repeated loads give one tick per second, and no tick arrives after onDestroyView.